The member management page under the home tab keeps its list-request state in a separate request-options type and page type of its own, with the unclear `__1` suffix, instead of the shared `LIST_REQUEST_OPTIONS` and `PAGETYPE` that the area and project pages use. Having two near-identical definitions means any change to the shared request options has to be repeated in two places, and the copies can drift apart. The member page should use the shared request-options and page types. Its paging, loading and reset behaviour after adding a member must stay the same.

Right now the member management page declares `request` as `LIST_REQUEST_OPTIONS__1` and builds it in `data()` with a long positional constructor call. That call starts from `PAGETYPE__1(1, 10)`, has a `0` total, `moreLoad` true and `showLoad` false, passes `"user"` near the end, and sets a trailing `false`. After a member is added successfully, the page resets `this.request.page` to `PAGETYPE__1(1, 10)`, sets `moreLoad` to true and `showLoad` to false, and clears `list`. The only reason this page needs its own `__1` types is that the shared ones do not cover every field it passes. I want one definition, so I am moving the page onto `LIST_REQUEST_OPTIONS` and `PAGETYPE`.

The risk is the positional call. It keeps its 18 arguments in the same order, so the shared `LIST_REQUEST_OPTIONS` constructor has to accept that many parameters, in that order and with matching types, or the values land in the wrong fields. That is probably why the shared type is growing at the same time. The area move, area detail and project move pages each build it positionally today, in a shorter shape. I am switching those to named arguments such as `page`, `areaID`, `areaName`, `total`, `moreLoad`, `showLoad` and `areaIDs`. That way they no longer depend on parameter order and can leave the extra fields at their defaults. Named arguments would also be safer on the member page, but I am keeping this edit to the type swap. I still need to check which shared field the `"user"` argument ends up in.

A test should build the member page's `data()` and confirm that `request` has page 1 and size 10, `total` 0, `moreLoad` true and `showLoad` false, and that `"user"` sits in the intended field. It should also check that a successful add resets the page to (1, 10) and clears the list.